The list adapters (feedings, sleeps, nappy changes, height/weight, shopping list, games, exercises) each repeat the same storage of the activity and item list plus identical count, item and id lookups. Pull this shared boilerplate into one place so each adapter only describes its rows.

Right now FeedingsAdapter extends BaseAdapter directly. It keeps its own private Activity context and List<BabyFeedTime> items, and it implements getCount as items.size(), getItem as items.get(position) and getItemId as the position. The other adapters have the same fields and the same three methods, with only the element type changing. Games and exercises name their list differently, but the code is otherwise identical. I want a generic abstract base, ListItemsAdapter<T> extends BaseAdapter, that owns protected context and items fields and those three methods. Each adapter then keeps only its view holder and getView. A generic type parameter is better than an untyped shared list because getView can then read typed elements without casting.

In FeedingsAdapter the constructor becomes a call to super(context, items). Because getView probably still reads context and items, those fields have to be protected rather than private. GamesAdapter and ExercisesAdapter must switch getView from games or exercises to items. ShoppingListAdapter takes an ArrayList, which fits a List<Item> parameter. Behaviour should stay the same, so a test should check that count, item and id match the list passed to the constructor.